The debug menu gets no page from the app's main business, because the debug component always returns nothing. The main business's debug page, such as the quiz module's, should appear as the last entry of the menu. Testers can then reach those settings from the menu like every other page.

Right now `ComponentManager.DebugComponent.getDebugModel()` simply returns null, and its comment says a release build has no entries. So whatever adds pages to the menu gets nothing from the main business. The main business already exposes itself as a service through ARouter: `MainActivity` probably looks up its main-business service by a route, and that service also makes the status bar transparent. The cleanest fix is to resolve the same service through `ARouter.getInstance().build(MainActivity.MAIN_BUSINESS_ROUTE).navigation()` and ask it for `createDebugModel()`. That avoids hard-wiring the quiz module's debug class into the provider. I use a safe cast to `IMainBusinessService`, so an unregistered or mismatched route still yields null rather than a crash.

`IMainBusinessService` needs a `createDebugModel()` that returns the quiz module's model. The menu test should pin down that, once `DebugMenuLauncher.showDebugMenu` runs, the store holds 8 models and the last one's edit item is enclosed by `AnswerDebug`. The start test should check that the status bar on `MainActivity` is transparent.